The registry that holds bid entry points for optional network adapters is named NetworkSdkFactory2. That name says nothing about what it does and is easy to confuse with NetworkSdkFactory. It should have a name that describes its job, and every caller should use that name.

SmartAdapter looks up the bid entry for its networkId through NetworkSdkFactory2.findNetwork. BannerSmartAdapter does the same by uid, and NetworkAdapter registers each created adapter's networkId with NetworkSdkFactory2.registerNetwork. The internal object is really a registry of bid methods that it finds by reflection, so its "2" suffix hides that and suggests a second factory. I'm renaming the object to BidMethodRegistry and moving it to its own file.

The rename has to reach every import and call site: this file, BannerSmartAdapter, NetworkAdapter, and probably more that still need a look. Behaviour stays the same. findNetwork and registerNetwork keep their signatures, and the TAG constant keeps the value "NetworkSdkFactory" for now. A compile check across modules, plus the existing lookup tests, should confirm that registration still happens after the delegate attaches and that lookup still finds the same entries.